The revive reward that flies from the screen centre to the timer passes its pickup kind as a bare number, 6. This is unclear to anyone reading the code, and it breaks silently if pickup type values change. The call should state the time-pickup type by name so the intent is obvious.

When the player accepts the revive offer, GameMain calls PickableHUD.newObject with the props layer, a type argument of 6, start coordinates at Const.HALF_WIDTH and Const.HALF_HEIGHT, a target near the timer at gameRect[2].x - 25 and gameRect[1].CentleY(), an amount of 20, and a PickListener whose execute() calls timeFction.addTime(20) and resumes play. The literal 6 is meant to select the time-pickup graphic and behaviour. Nothing at the call site says that, so a renumbering in Pickable would quietly give the wrong sprite.

I'll pass Pickable.PICK_TYPE_TIME instead. I'm assuming that constant exists in Pickable and equals 6, which I still need to confirm, so behaviour stays the same. A local constant in GameMain would just duplicate the definition. Other call sites that pass literal types probably deserve the same treatment, but only this one is in scope here. A check should confirm the revive pickup still shows the time icon and still adds 20 to the clock on arrival.